The track-info helper runnables and callback for the Audio172360 screen refer to dialogs by bare numbers 2 and 3. Their comments say "dialog 3" as well. A reader can't tell which dialog is meant, and the numbers could drift from the activity's real dialog ids. They should refer to the fetching and track-info dialogs by meaningful names.

Audio172360_NoTrackRunnable calls audio.removeDialog(3) and then shows the "unable to get track info" toast. Its class comment says it dismisses "dialog 3". The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_FETCHING = 3, but they are private, so the helper classes in the package can't use them and have hardcoded the literals. I'll make those two ids package-private rather than adding new public constants or duplicate copies in each helper. The values stay the same, so behaviour is unchanged. Then I'll replace the literal with Audio172360.DIALOG_TRACK_INFO_FETCHING.

The same edit goes in Audio172360_IoErrorRunnable and Audio172360_TrackInfoCallback. Both remove the fetching dialog and then show DIALOG_TRACK_INFO in place of 2. Their comments should name the dialogs too. A test can confirm that, when no track info is found, the fetching dialog is removed and the toast appears, the same as before.